The loader tests leave several reload outcomes unchecked. Nothing confirms that a category's custom bookmark and highlighted bookmark textures from the guide settings are the ones the loader reports. Nothing confirms what happens when the client receives a discovery for an entry it has no category to show. Nothing confirms that an entry rejected for a bad element leaves no unlock ids behind. Meanwhile some checks repeat what tests driving the mod through the host already cover. The loader tests should pin these outcomes down so a reload regression shows up here, not in play.

Today GuidebookLoaderTest writes a batch of broken entry files, reloads, and checks which survive. These include bad JSON, an empty file, an entry with no category, one with a malformed image element, and one with an empty text object. It then inspects the odd entry's pages. The category test feeds guide_settings.json with mixed-case, reordered and duplicated ids. It checks order, tint, and the default bookmark texture for a category that sets none. The visible-count test checks the union of unlocked and non-discoverable entries for three unlock sets, one of them empty. A separate test writes an entry whose unlock_ids mix an entity, an item and an unknown id, and asserts the entity and item lookups.

The gaps are on the consuming side of a reload. A category that names its own bookmark and bookmark_highlighted textures is never checked, so only the red default is covered. Nor is there a check of what the client does when told of a discovery it cannot place. The odd entry kept by this reload is a good subject, because the client has no category to show a toast with. Sending a DiscoveryToastPayload for it through ServerPlayNetworking, the same path the server uses, and asserting the client's toast manager stays empty covers that end to end. The important result is no toast and no crash.

The bad_element entry is dropped on reload. If I give it unlock_ids naming apple, any unlock mapping left over from a half-parsed entry would have something to catch. That probably needs a matching assertion, or a later lookup that would otherwise return the wrong entry. I should check how the rest of the test reads the item lookup before I rely on that.

For the categories, I add bookmark and bookmark_highlighted to the Zeta definition. Zeta is mixed-case and has no duplicate elsewhere in the list, so this also checks that the texture follows the category through lower-casing. I assert both texture() and textureHighlighted() for "zeta" together as one list, so a swap between the two shows up clearly. The order assertion should not move, since only extra fields are added to an existing entry.

I drop the standalone entity-versus-item unlock test. ModJobsTest now drives entity unlocks through a real pig and the book's synced slot. It also moves the book to the off hand, whose slot (40) the unlock syncs. That is probably the better place to prove unlock ids resolve, and keeping both invites drift; I should still confirm the item path is exercised there. Once that test goes, the class_7923 import is unused, and the networking imports come in. In the visible-count test I drop the empty-set assertion and keep the two that show the union with real and stale ids. I should make sure the empty case is still guarded somewhere, or that it depends on details of writeDiscoveryBook this test should not fix.

In short, the tests should pin down five things. Custom bookmark and highlighted textures survive lower-casing. A discovery for an entry without a usable category yields zero toasts on the client. A rejected entry's unlock ids do not register. The category order is unchanged. The visible count still unions unlocked with non-discoverable entries and ignores ids that no longer exist.